The corporate Q&A main screen no longer compiles against the updated bottom navigation bar. Its tab items need two more string values, and the bar's checked and clicked callbacks now take non-null parameters. The screen should build again and keep its "首页" and "我的" tabs, icons, colors and tab switching exactly as they are today.

Today onSubCreate builds two Item entries, ids 1 and 2, each with a title, an empty string, normal and pressed drawables, and two colors of -12303292. The Item constructor now expects two extra string arguments between the drawables and the colors. I don't know what those fields are for; they are probably remote image references. This screen uses only local drawables, so I pass empty strings for both and leave the titles, drawables and colors unchanged.

The listener now declares onBarItemChecked with a non-null BottomNavigationBar and onBarItemClicked with a non-null BadgeView, so the overrides must drop the nullable types to keep matching. The body of onBarItemChecked can stay as it is. The navBar?.also safe call becomes redundant but harmless, and cleaning it up can wait. The comment saying only a null navBar reports the check as unhandled is no longer true, so I remove it. The trailing return false is still needed for the compiler. A test should check that both tabs are built with their original ids, titles and colors, and that checking a tab switches fragments and returns true.